Records in the construction-project renewal table are written, updated, deleted and read by building SQL text from field values. A value containing an apostrophe breaks the delete and the lookup by renewal number, because that key goes in unescaped. An empty field is stored as the literal text "null" rather than as a real database null. I want all four operations to store and match any string value exactly as given, including apostrophes and missing values. I want the record API and the columns it touches to stay the same.

Right now `insert` and `update` build their statements by concatenating each getter's value between single quotes. They pass it through a small `quote` helper that doubles apostrophes. `delete` and the single-record query splice the `reNewalNo` argument straight into the WHERE clause with no escaping at all. The finished string then goes to `dbPool.insert`, `update`, `delete` or `query`. So escaping is inconsistent across the four methods, and correctness depends on every caller's data being well behaved.

There are two concrete problems. First, a renewal number containing an apostrophe produces malformed SQL in `delete` and in the lookup. Second, `quote` returns null for a null value, and Java string concatenation turns that into the four characters "null" wrapped in quotes. Every unset field therefore lands in the table as the text 'null' instead of a database null. Both come from mixing data into statement text.

The helper suggests one fix: call `quote` in `delete` and the query as well. That would fix the apostrophe case but leave the null problem, and it keeps the class dependent on hand-escaping that suits one dialect. I'd rather bind every value as a parameter through the pool's prepared-statement support: prepare the statement, set each string by position, execute, then close. That removes `quote` entirely. The column lists and the order of the SET assignments stay as they are, so the SQL each method runs is structurally the same.

The parameter counting is where mistakes hide. The insert names 24 columns and needs exactly 24 placeholders, bound in the same order as the column list. The update has 24 SET placeholders plus one in the WHERE clause, so `getReNewalNo()` is bound twice: first as the new value, then as the key. Using a running `index++` keeps the bindings aligned with the text and makes a miscount easier to spot. How the pool's `setString` handles a null argument still needs a look. If it passes the null through to the driver, empty fields become real nulls, which is the behaviour I want. The lookup still reads columns by name and sets `intResult` as before. The statement must be closed after the result set, so I add that close after `resultSet.close()`.

I can't see any other callers that depend on the old 'null' text being stored, but existing rows may already contain it. Code that compares a field to the string "null" probably deserves a search before this goes in. I also need to confirm that the `DbPool` methods used here exist with these exact signatures, and that executing a prepared update works within whatever transaction the pool is already managing.

A test should insert a record whose renewal number and remark contain apostrophes, then read it back by that renewal number and check that every field round-trips unchanged. It should then update it and delete it, checking the row is gone. A second case should leave several fields null and check that they come back as null, not as the string "null". Finally, an update test should confirm that only the row matching the renewal number changes, which pins down the order of the final bound parameter.